Analytics calls to AppEventsManager.pushAppEvents in the leads search screen, and in several other screens, label their arguments with names that disagree from call site to call site. The same event is written with isMoengageEvent/jsonMap in one place and isMoEngageEvent/eventParams in another. These labels cannot all match the real parameter names, so the calls are fragile or fail to build. The calls should line up with the actual pushAppEvents signature and still send the same event names, flags and parameter maps.

In LeadsSearchFragment the email, share-offer and WhatsApp listeners each call AppEventsManager.pushAppEvents using named arguments: eventName, isMoengageEvent, isFirebaseEvent, isBranchEmotionEvent, jsonMap. Other callers use other labels for the same function. LeadsFragment uses isBranchEvent, isMoEngageEvent, isGoogleEvent and eventParams. The inventory action uses isWebEnEvent, isFbEvent and data. PromoCodeStatusUpdater uses moE, naVu and appsFlyer. Kotlin rejects a named argument that the function does not declare, so most of these labels, and probably all of them, do not match the real declaration.

I could rename every label to match the declared parameters. That would mean deciding which flag means which analytics backend at each site. Every call here passes true for all three flags, so the order of the flags does not change what is sent. Passing the arguments by position (name, three booleans, map) is the smallest change that binds them correctly. It keeps event names, flag values and map contents exactly as they are. I'll apply the same treatment to every caller that uses mismatched labels: LeadsFragment, ShippingLabelFragment, MyPostsTemplateFragment, PromoCodeStatusUpdater and the inventory submit action. The trailing comma after the map in ShippingLabelFragment is still valid. LeadsFragment also calls getDateFromOrderString with a receiver now, so that helper's declaration needs a look too.

The risk is that the real signature puts its parameters in a different order, for example the map before the flags. That needs checking against the declaration. A test should capture pushAppEvents for each listener and check the event name, such as "lead_gen_email", and the map keys store_id, email_id or phone_number, and subscribed_at.